The data and domain model classes, AffiliateSettings among them, annotate their JSON field names with an unclear `g13` annotation from `com.ralterel.sdk`. They should use Gson's standard serialized-name annotation instead, so the JSON mapping reads clearly and depends on the Gson library rather than that SDK.

Today AffiliateSettings imports `com.ralterel.sdk.g13` and puts it on each field: partnerId maps to "partner_id", partnerStatus to "partner_status", saveAction to "saveAction", and title to "title". The name `g13` says nothing about its purpose. Probably Gson only honours it if it really is, or is mapped to, Gson's annotation, and I still need to check that. The other model classes, such as AffiliateBanner, CommonResponse, Response and OrderFilters, use the same pattern. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, including odd ones like "mgs" in Response, so the wire format does not change.

I am doing a straight swap across all files rather than adding a wrapper or alias annotation. Gson already understands `SerializedName`, and an alias would keep the unclear indirection. Other classes that use `g13` also need the new import, and I need to confirm nothing else relies on the old annotation type. A test should deserialize sample JSON into AffiliateSettings and check that each field is filled under its JSON key.